On the alarm list screen, if loading fails, whether it is a pull-to-refresh or a load-more, the list is left in a broken state. The refresh spinner or the "loading" footer keeps showing. After a failed load-more, the page counter has already moved on, so the next scroll skips the page that never arrived. A failed request should clear the loading indicators and keep paging consistent.

Right now `onLoadMore` increments `mStartPage` before it calls `mPresenter.getAlarmList`, so the request asks for the next page. It also sets the footer to `LoadMoreFooterView.Status.LOADING`. The error callback only dismisses `mLoadingDialog` and shows a toast. It never stops the `irc` refresh state or hides the footer, and it never undoes the page increment. After a failed load-more the counter points one page too far, and the next attempt skips a page. The fix belongs in the error path: set refreshing to false, set the footer to GONE, and step the page back.

The error callback can't tell a failed load-more apart from a failed refresh or a failed first load. Blindly decrementing would corrupt the page after a refresh error. So I'll keep a boolean that `onLoadMore` sets, that the success callback `getAlarmList` clears, and that the error path checks together with `mStartPage > 1` before it decrements. The error path clears the flag every time, so a stale flag can't carry over. Another option is to increment only on success, but the comment in `onLoadMore` and the request parameters depend on the pre-increment, so I'll leave that as it is. A test should fail a load-more request and check that the page number goes back, that the footer is gone and refreshing is off, and that retrying asks for the same page. A failed refresh should leave the page number unchanged.